The token collector accepts parameter maps that allow null values, but the adapter interface it calls into now takes non-null `Map<String, Any>` parameters. Because of this mismatch the collection path no longer fits the adapter contract. Make the collector take the same non-null parameter maps as the adapters it calls.

Both `collectTokens` and the per-adapter helper take `params: Map<String, Any?>` and hand it down to the adapter. `MediationAdapter.getToken`, `initialize` and the native-ad loaders now declare `Map<String, Any>`. Because of that, a map that may hold null values can no longer be passed straight through. `MediationManager.collectTokens` already calls this with `emptyMap()`, so narrowing the type here costs that caller nothing. I could filter nulls or cast at the call into the adapter. But matching the signature keeps the contract in one place and makes callers build non-null maps from the start.

Only the two parameter types change. The per-adapter exception-to-null behaviour and the timeout logic stay as they are. Other code that builds params with nullable entries still needs a look, since it would now fail to compile. A test should confirm that tokens still come back as `Map<String, String>` from several adapters. It should also confirm that one throwing adapter does not drop the others' tokens.